The main screen refers to its HTTP request-parameter type, the analytics session calls and the preferences manager through short, unclear names and old package paths. Its server endpoints are typed inline as full URL strings, and the same is done elsewhere in the app. This makes the screen hard to read, and the call sites cannot be checked by name. Changing where an endpoint lives means hunting through string literals. I want the main screen to use the readable library types and analytics calls, the current preferences package, and shared named endpoints. Its runtime behaviour should stay exactly the same.

Right now `MainActivity` builds its message-count request with a params class named only `ak` from `com.a.a.a`. It starts and ends analytics sessions in `onResume` and `onPause` through `com.umeng.a.g_2.b` and `.a`, whose meaning is unclear from the names alone. It imports `PrefsManager` from a `prefs` package. Both `requestChatData` in `onResume` and `loadWeather` pass full endpoint URLs as string literals. None of this is broken at runtime. The trouble is that the file can't be read or kept up to date: nothing tells a reader that `ak` is the async-http request params or that `g_2.b` is a resume hook.

The other files in this sweep follow one pattern. `HttpUtils` now takes `RequestParams` and `AsyncHttpClient` from `com.loopj.android.http`, and `FlowerHelper` takes `RequestParams` from there. `PrefsManager` comes from `com.zalnovo.Kindergarten.config`, and endpoints are read from `UrlConstants`. `MainActivity` has to follow the same pattern, or it will stop compiling once `RequestHelper.requestPost` expects the loopj `RequestParams` and the old `prefs` package is gone. So I switch the params type to `RequestParams`, the analytics calls to `MobclickAgent.onResume(context)` and `onPause(context)`, the import to the `config` package, and the two URLs to `UrlConstants.getSystemNum` and `UrlConstants.getWeather`. I could instead add a local wrapper or keep file-level URL fields. But a single shared constants class is what the sibling files already use, and it keeps every endpoint in one place.

One detail needs care. The two URLs in this activity use a different host from several endpoints in the other activities, for example the mailbox, splash and contact endpoints. The constants must keep each endpoint's current host and path exactly, and not flatten everything onto one base. That is worth checking in `UrlConstants` itself. The analytics mapping also has to stay in order: the call in `onResume` must become the resume hook and the one in `onPause` the pause hook, so session tracking stays paired. `requestChatData` sends an empty params object, so no parameter-name mapping is needed here. Other files that called `a(...)` need `put(...)`.

Beyond this file, every remaining reference to the old `com.a.a.a` package, the old `prefs` and `utils` package paths, and inline endpoint strings across the project still needs a look. A test should check that `requestChatData` and `loadWeather` hit the same URLs as before, and that resume and pause still reach the analytics agent. A clean build with no leftover old imports is the main check for the rest.